When the settings request fails, or returns something that is not valid JSON, the splash screen simply stays up. No navigation happens and there is no explanation, so users think the app has hung. Both cases should keep the splash screen and tell the user that the settings could not be loaded and to try again later.

Right now `SplashActivity` handles the settings response inside a try block. When the JSON is malformed, the catch for `JSONException` only prints the stack trace, so the navigation thread never starts. The `onError()` callback from the async task interface is empty. That means a failed request and a malformed answer look the same to the user: the splash stays up and nothing is said. I want both paths to behave the same way. I will give `onError()` a body that shows a long Toast, "Could not load the settings. Please try again later.", and have the `JSONException` catch call `onError()` instead of repeating that code. A Toast fits better than a dialog because it does not block or change the existing "stay on splash" behaviour.

The test should cover a 200 response with a non-JSON body and a 500 response. In each case the activity must not finish, must not start another activity, and must show exactly that toast text. `ShadowToast` has to be reset between the two iterations so the second check cannot pass because of the toast from the first.